The policy getters in RiskPageFactory cast each new policy object to RiskPolicy. The compiler should catch a policy class that does not implement RiskPolicy, not a runtime ClassCastException. The casts and the comment warning about them are noise, and a broken policy class should fail the build.

Today every getter, from getPrimaryPolicy to getQuinaryPolicy, returns an explicit (RiskPolicy) cast of a freshly constructed policy. The comment admits that a class not assignable to RiskPolicy would surface only as a ClassCastException at runtime. Java allows that cast to compile whenever the class is not final, so the cast hides exactly the mistake it warns about. Each policy class probably already implements RiskPolicy, which makes the cast redundant. Without it, the plain return is checked against the declared return type at compile time. I drop the cast and its comment rather than adding instanceof guards, which would only move the failure around.

The same cleanup applies to the Delegate cast in RiskPolicyProvider. There the root-scope lookup still carries a runtime type requirement, so its comment should stay in reworded form. A test only needs each getter to return a non-null instance of its expected policy class. The build itself confirms assignability.